The anti-theft settings screen has no test for how it stores the emergency contact and the protection switches. Tests in another package want to drive that screen by tapping preference rows, as CallToolsTest already does. Today they cannot reuse its row-tapping and list-picking helpers.

CallToolsTest has two static helpers. `click` walks the root adapter of a PreferenceActivity's preference screen and taps the row whose item is the preference with the given key. `pick` chooses an entry in the latest AlertDialog and idles the main looper. Both are package-private. A test in the protection package, such as AntiTheftTest, cannot call them. I want that test to open PreventTheftSettingActivity, tap the emergency-contact row, fill in the dialog, and toggle the protect and card-lock switches.

I could copy the helpers into AntiTheftTest or move them into a shared utility class. Making them public is the smallest step. It keeps one copy of the row-tapping logic, and their behaviour stays exactly the same. The new test should check these things. Entering an empty contact keeps the stored contact as CONTACT. Entering a number stores it and shows it as the summary. Toggling the protect switch turns protection on, and tapping it a second time turns it off.